The two receiver-registration helpers have their export behaviour reversed. Receivers meant to stay private to the app are registered as exported, and receivers meant to get broadcasts from other apps are registered as not exported, so those broadcasts never arrive. Each helper should do what its name says.

Both helpers call Context.registerReceiver with a raw integer flag. On Android, 2 is the value of RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED. Today registerPrivateReceiver passes 2, so it exports the receiver it claims to keep private. registerExportedReceiver passes 4, so it makes its receiver unreachable from other apps. The literals are simply swapped relative to the method names. The fix is to swap them back: 4 in registerPrivateReceiver and 2 in registerExportedReceiver.

I could replace the literals with the named Context constants, which would make this mistake harder to repeat. But I'm keeping the numeric form the file already uses and only correcting the values. Nothing about the return values changes: registerPrivateReceiver still returns the sticky Intent and registerExportedReceiver still returns nothing.

Callers of each helper probably need a quick check to confirm they chose the one matching their intent. Some callers may have picked the "wrong" helper to work around the swap and would now break. A test with a mocked Context should confirm that registerPrivateReceiver passes 4 and registerExportedReceiver passes 2 as the flags argument.